The adult dashboard screen has several small robustness problems. It can crash when the remote config has not loaded yet and a notification ticker is pending. It can also crash when a user's expiry date is not a plain number. After one movie or series info request fails and its fallback also fails, later info requests never get their fallback again. A failed JSON parse can leave a stale media model behind. The blurred, rounded background leaks RenderScript resources and builds its top-left corner from the wrong radius. The screen should degrade gracefully in each case.

Several independent faults in this fragment all make it fragile. I want to fix them together, keeping each fix narrow. The first two are crashes on startup-like paths. The ticker block reads notifications from preferences and then calls remoteConfig.getDashbord_ticker() without checking remoteConfig. If the config has not arrived yet, that is a NullPointerException. A null config should simply mean "no ticker", so I add a null check in front of the call and leave the rest of the condition alone. The expiry text already treats a null or empty expiry_date as unlimited, but it feeds anything else straight into Long.parseLong. A malformed value from the server crashes the fragment. I catch NumberFormatException around that one call and show "N/A". I do not want to guess a date or call it unlimited.

In both the movie and series info parsers, a JSONException only logs and sets errorMessage. mediaInfoModel may still hold a partly filled or earlier object, and the code after the catch could act on it as if parsing had worked. Setting mediaInfoModel to null in the catch makes the failure explicit. Whatever checks the model afterwards probably already treats null as an error, but I still need to confirm that path.

The fallback logic is the subtler part. vodInfoRequested is static and shared between movies and series. On error code 5 or 0, onError checks that the flag is false, sets it to true and fires the GET retry against streamUrl. Nothing in these handlers ever clears it. If the retry itself fails, the flag stays true. From then on every later request, for any title, skips its fallback. I make onError check the flag first. If it is set, the error belongs to the fallback request itself, so I clear the flag and do not retry. Otherwise the existing code-5/0 branch runs unchanged. This keeps the single-retry rule and stops one failure from disabling the feature for the rest of the session. The inner !vodInfoRequested test becomes redundant, but it is harmless. I still need to check that the error display after this block behaves sensibly when the first branch is taken. I also need to check whether a successful fallback resets the flag somewhere else.

The blur helper creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never releases them. Calling this repeatedly leaks native memory. After copyTo(outputBitmap) none of them are needed, so I destroy the allocations, the intrinsic and the context in that order. outputBitmap is already filled by then, so this is safe for the caller.

The rounded clipping path passes an eight-value radii array, read as x/y pairs for top-left, top-right, bottom-right and bottom-left. The first pair currently mixes topLeftCorner with bottomLeftCorner. The comment says all four corners use the same radius, so the mistake is probably invisible now. It would distort the top-left corner as soon as the corners differ, so I make that pair topLeftCorner twice.

Tests should pin down the following. A null remoteConfig with saved notifications does not crash and keeps the ticker hidden. A non-numeric expiry_date shows "N/A". Malformed info JSON leaves mediaInfoModel null. A failed fallback clears vodInfoRequested, so the next title's code-5 error triggers a fresh retry. A primary error while the flag is false still retries exactly once.